On the ranking screen, the highlight under the selected tab is drawn on top of that tab's label. It covers the label and probably takes taps meant for it. The label should stay visible and tappable above its indicator, with the indicator in the same place.

The ranking screen's tab row looks up the selected tab's TabPosition from the pager's current page. It builds the indicator modifier from TabIndicators.tabIndicatorOffset(tabPos), adds a background with d1.y0_2.c and the shape from e0.f_2.a(), and passes it to TabIndicator. The row places the tab labels first and the indicator after them. With equal z-order, the later child draws over the earlier ones, so the filled indicator sits on top of the selected label. Compose also hit-tests higher-drawn children first, so the indicator probably catches touches on that label too.

I could reorder the children, but the row controls that order, not this call site. Instead I wrap the offset modifier in zIndex(-1f) ahead of the background and shape. This pushes only the indicator beneath its siblings and leaves its position, colour and shape as they are. A test should tap the selected tab's label and check that it reaches the tab. It should also confirm the indicator still follows the current page.